The splash screen's fade-in setup in SplashScreen is hard to read. The animations and views use names like de1, dea2 through dea5, l, iv2, tv3, tv4 and tv5. These names say nothing about which element they refer to, so anyone changing the splash has to cross-check every resource id to see what is being animated. I want the local names to say what they hold: the layout, the logo, the Gita text, the 2016 text and the kuk text. The splash must behave exactly as it does now, with each element still fading in independently.

Right now onCreate-area code in SplashScreen loads the alpha animation five separate times with AnimationUtils.loadAnimation(this, R.anim.alpha). It resets each one, looks up a view with findViewById, clears any animation already on that view, and starts the fresh animation. The views are the RelativeLayout relativeLayout, the ImageView splash, and the TextViews gita, text2016 and kuk. The comment above the block says each view gets its own instance so the fades run independently, and that is the behaviour I must keep. The trouble is only the naming. The animation variables do not even follow a single pattern (de1 for the first, dea2 through dea5 after), and the view variables carry numeric suffixes that match nothing meaningful.

I am renaming each pair after the element it serves: layoutFade and layout, logoFade and logo, gitaFade and gita, text2016Fade and text2016, kukFade and kuk. Naming the gita, text2016 and kuk views after their resource ids keeps the link to the layout file obvious, and the Fade suffix marks each animation as belonging to that view. The code's own repetition suggests a more aggressive option: a small helper that takes a view id and does the load, reset, clear and start, called five times. That would shrink the block, but it changes structure, not just names. I would rather keep this a pure rename that is trivially reviewable. Using one shared Animation for all views is also not an option, because the comment explicitly relies on separate instances.

These are all method-local names, so no other code refers to them and nothing outside this block needs to change. I still need to check that none of the new names, especially layout and logo, shadow a field of the same name later in the method or in the thread that follows. I have to make sure every reference inside the block is switched consistently, so no stale tv3 or dea4 remains. The uneven indentation and the missing space in "logoFade=" are cosmetic, and I can leave them as they are.

Behaviour is unchanged. The wait that follows still runs on its own thread, looping 27 times with 180 ms sleeps. A test should confirm that all five views have a running alpha animation after the screen starts, that each view's animation is a distinct instance, and that the splash still hands off after the same delay.